DBConnectionManager keeps one pooled data source and keeps handing out connections from it even when a caller asks for a different user name. A failed connection attempt also rebuilds the pool without releasing the old one. Connections should match the requested user, old pools should be released, and concurrent callers should not corrupt the shared pool state.

At present getConnection stores the userName argument in a static field. If bds already exists, it simply returns bds.getConnection(), so a caller asking for another user silently gets the first user's pool. On an exception it calls configureDataSource() and replaces bds without closing the previous BasicDataSource, which probably leaks its pooled connections. Because everything is static and unsynchronized, two threads can also race while rebuilding bds.

I'll make getConnection synchronized and compare the requested name with bds.getUsername() using Objects.equals, so a null name is handled. On a mismatch I close the pool and set bds to null, and the existing null path then rebuilds it. A small closeDataSource helper logs any close failure instead of throwing, and the error path calls it before reconfiguring. I keep the lazy-rebuild structure rather than keeping one pool per user, since the class is built around a single bds. Tests should check that switching users gives a connection for the new user and closes the old pool. They should also check that repeat calls with the same user reuse the existing pool.